When I edit the domain name or internet username after it has passed the server check, the field still looks validated even though continue is disabled. The validated look should clear as soon as the text changes, so it never contradicts the state of the button.

Right now both text watchers, for et_domain_name and et_internet_user, set btn_continue.isEnabled to false on every onTextChanged, and the comments say continue stays off until validateEntryData runs again (domain name) or until its server check passes again (username). The fields' selected state is never reset in these watchers, though. It probably drives the "validated" styling and gets set once the server check succeeds. So after any edit, the field still looks validated while continue is disabled. The stale selected flag is the cause.

The fix is to clear isSelected on the field itself in each onTextChanged, next to disabling the button. That keeps one rule in one place: an edit invalidates that field. Only the edited field should be cleared. Resetting both fields from either watcher would wrongly mark the other field's still-valid entry as unchecked. I'll update the domain comment to say the validated state is cleared too. Whatever sets isSelected back to true after a successful check still needs a look to confirm it runs after focus loss. A test should type into a field that has already passed the check and assert that both isSelected and btn_continue.isEnabled are false, while the other field's selected state is unchanged.